Each Robolectric screen test class (account screens, paper rules, questionnaire browsing, rewards, inbox, web pages and others) carries its own copy of the same setup and teardown. Before each test it fetches the application and starts a fresh survey-server replacement. After each test it clears the logged-in user and stops that server. The copies have started to drift: some keep the application and some do not. The lifecycle should live in one shared place, so every screen test gets identical isolation and new tests cannot forget to stop the server or log the user out.

Right now AccountScreensTest declares its own `app` and `server` fields. Its @Before reads RuntimeEnvironment.getApplication() and calls AppTestSupport.startServer(). Its @After calls DaTiBaApplication.clearUserInfo() and then server.stop(). PaperRulesTest, QuestionnaireBrowseTest and RewardScreensTest repeat this word for word. InboxMessageTest and WebPagesTest do the same but leave out the application field. Copies like these drift, and one that loses the logout or the stop would leak a server or a user into the next test.

I'll add an abstract base class in com.cmcc.datiba, next to AppTestSupport, and have each of these tests extend it. It holds protected `app` and `server` plus the @Before and @After methods. A JUnit rule is the other option, but every test body already uses the bare `app` and `server` fields. Inheriting protected fields of the same names leaves those bodies untouched. The base methods get distinct names (startServer/stopServer) so a subclass that later declares its own setUp or tearDown adds to them rather than overriding them. JUnit runs the superclass @Before first and the superclass @After last, so a subclass's own hooks still see a live server. I'll keep @RunWith on the base too, though each subclass still declares it, and some also declare @GraphicsMode.

In AccountScreensTest I drop the fields and the two methods, plus the imports that go with them: Application, After, Before, RuntimeEnvironment and DtbServer. AppTestSupport stays imported because the helpers probably still use it. The other screen tests need the same treatment, and I should check the remaining ones. No new test is needed. The existing suites should pass unchanged, which confirms each test still gets a fresh server and starts with no one logged in.